The future returned by this delayed-future helper never completes if the delaying future, or the future its supplier produces, fails. Callers then hang forever. Failures should propagate to the returned future, and cancelling it should still report it as cancelled.

At the moment `mapFuture` is completed only through `thenAccept`, which runs only on success. If `delayingFuture` fails, the stage composed from it fails too, including when the cast to `CompletableFuture` throws. The same happens when the inner future fails. In all of these cases nothing completes `mapFuture`, so anyone waiting on it blocks indefinitely. I'll switch to `whenComplete` and forward the throwable through `completeExceptionally`, or complete normally otherwise.

That creates an ordering problem in `cancel`. It currently cancels `delayingFuture` first. With the new forwarding, that cancellation flows down the chain and completes `mapFuture` exceptionally before `super.cancel` runs. `super.cancel` would then return false, and the future would look failed, not cancelled. So I call `super.cancel` first, keep its result, then cancel the delaying future. The later `completeExceptionally` is a no-op on an already-cancelled future.

Tests should pin down three things. A failing delaying future must fail the result. A failing inner future must do the same. Cancelling must return true, and `isCancelled` must then report true.